The resident registration screen crashes in two situations. Submitting a resident with no linked house throws, because the submit step always copies house details onto the first entry of the house list. Picking a house ID code or house type while the record has no house object also throws. Residents without a house should be able to be registered, and these pickers should not bring the app down. When a house is linked and present, its ID code, ID number and type should still be copied exactly as they are today.

Right now the submit path sets houseList on submitResident and then calls getHouses().get(0).getHouseInfo() three times, copying the id code, id number and house type from residentInfo.get().getHouse(). An existing comment already admits this assumes at least one linked house and a non-null house on the record. An empty list makes get(0) throw. A null house makes getIdCode() throw. The code-selection handler has the same weakness: in the HOUSE_ID_CODE_REQUEST and HOUSE_TYPE_REQUEST cases it writes straight into getHouse() with no check.

The fix I want is a guard rather than a default. One option the code invites is to create an empty house when none exists and write into it. I don't want that, because it would invent data the user never entered, and it could send a half-filled house to saveResident. So the submit step copies the three fields only when houseList is non-empty and the record's house is non-null. Otherwise it moves on to the dialog and saveResident as before. The two picker cases each skip the write when there is no house. I'll also replace the old comment so it says when the copy actually happens. I still need to check whether the server accepts a resident with an empty house list, and whether other cases in that handler touch getHouse() without a check.

Tests should cover three things. Submitting with an empty houseList must reach saveResident without throwing. Submitting with a null house must do the same. With both a linked house and a house present, the first house's info must get all three values. For the pickers, choosing a house id code or house type while the house is null must simply do nothing.